Several line tables each make the article (table 64) follow their lines, and each one repeats the same block of code: collect some field indexes, then register article refreshes against field 1. The copies differ only in their numbers, so they are hard to compare and easy to get wrong. The tables should share one definition.

In PurchaseDeliveryNoteLineTable.addRelations, a Vector gets filled from getItem for the indexes 1, 2, 3, 4, 5, 8 and 9. Then refreshes 0 through 2 of component 64 are sourced from it, filtered by getItem(1). DeliveryNoteLines does the same with indexes 1, 2, 8, 9 and two refreshes. InventoryCountLines does it with indexes 1 to 5 and only refresh 0. I'm adding a static followArticle(Section, refreshes, indexes...) to DocumentLines, beside the existing followTotals helper, which already takes a Section. Because it takes a Section, InventoryCountLines can use it too, even though it extends Section rather than DocumentLines. It's package-private, so every caller has to be in the same package; that still needs a look.

Each caller has to keep its exact index list and refresh count. The inventory case becomes a count of 1. I'll drop the imports that go unused there. The helper shares one Vector across all refreshes, as the inlined loops did. A test should check that each table registers the same refreshes as before, with the same fields.